The company adapter (ProductAdapter3) and its sibling adapters build nested object and list adapters through calls like Adapters.a(...) and Adapters.d(..., false, 1, null). These helpers have unclear names and odd trailing arguments. They probably do not match the public API of the Apollo runtime the project depends on. Several Apollo types the file uses are also not imported. As a result, the adapters probably fail to build against that runtime. The adapters should read and write phones, opinionStats and deliveryStats through the runtime's real list and object adapter types. JSON behaviour must stay the same.

Today ProductAdapter3 decodes a company object field by field, dispatching on a case index. Most fields go through the standard scalar adapters such as Adapters.BooleanAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. Three fields are handled differently. The phones field is wrapped as Adapters.a(Adapters.d(NumberAdapter.INSTANCE, false, 1, null)). The opinionStats and deliveryStats fields are wrapped as Adapters.d(..., false, 1, null) around OpinionPositivePercentAdapter2 and DeliverySpeedAdapter. The toJson side repeats the same wrappers, so reading and writing stay symmetric.

The need comes from those helper calls. The names a and d are unclear, and the extra 1 and null arguments carry no visible meaning. Nothing in the file ties them to a documented Apollo entry point. The file also implements Adapter and uses CustomScalarAdapters and JsonWriter, but its import block only brings in JsonReader, List, CollectionsKt and Intrinsics. The sibling adapters show the same pattern with differently named helpers: Adapters.obj and Adapters.list in CompanyAdapter7, and ApolloAdapters.withNullabilityDefault in PortalInfoAdapter. Those files are being moved from JsonAdapter to Adapter as well. So this is a project-wide alignment with the runtime's real adapter types, not a one-off fix.

My approach is to construct the wrappers directly. A list of objects becomes new ListAdapter(new ObjectAdapter(inner, false)), and a single nested object becomes new ObjectAdapter(inner, false). I keep the false flag because it is the one argument in the old calls that plainly carries intent, and dropping it could change buffering behaviour. I also add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. I reference ObjectAdapter by its fully qualified name in com.apollographql.apollo3.api rather than importing it. That is probably the cautious choice if a similarly named class lives in the project's own package, which still needs a look. I considered adding thin local helpers that mimic a and d, but that would keep the opaque names alive. Spelling the wrappers out makes each call site say what it is.

For edge cases, the case indices and the order of writer.name calls must stay exactly as they are. The class comment warns that field names must stay in the same order as the case indices, and I am not touching the selection logic. The phones field sits under a comment calling it "a required list of nullable-adapted numbers". Its elements will now go through ObjectAdapter, so that comment's wording should be rechecked against the intended element nullability. Each fromJson or toJson call now allocates fresh wrapper instances. That cost is small compared with parsing, and it does not change results.

Beyond this file, every adapter that uses these helpers needs the same treatment. That includes PhonesAdapter, CompanyAdapter7 and PortalInfoAdapter, plus other adapters not yet reviewed, so the build links against one consistent set of Apollo types. PortalInfoAdapter also pulls in NullableAdapter, so I should check whether any field here actually needs it. Whatever produces these adapters should probably be checked too, so the helper calls do not come back.

A test should round-trip a company JSON object through ProductAdapter3. It should cover a phones array with several entries, a present opinionStats object, a present deliveryStats object, and nullable fields such as deliveredOrdersText set to null. The assertions should check that fromJson yields the expected values and that toJson writes the same field names in the same order. A second case should give phones as an empty array to confirm the list adapter handles it.